Listeners on the live data manager that only care about one key still have to take and ignore the key, so each of them repeats the same boilerplate. Also, callers holding live info typed more loosely than LiveShowInfo cannot pass it to setLiveInfo without casting first. Both should work directly.

The listener interface that declares FOCUS_KEY and COIN_KEY has one abstract method, onDataChange(key, value), so every implementer must take the key. I plan to make onDataChange a default method that forwards to a new default onDataChanged(value). A single-key listener can then override just the value form, and existing implementers that override onDataChange keep their behaviour. One thing to check is that once both methods are default, the interface has no abstract method and stops being functional. Any lambda or method-reference implementations of it would no longer compile, so I need to look for them.

setLiveInfo already branches on instanceof PreLoadInfo and ignores null and other types. Widening its parameter to Object keeps that rule and extends it to objects that are not LiveShowInfo. It still never touches useRoomInfo. A test should pin down three things: the default onDataChange forwards the value, an override of only onDataChanged receives it, and a non-matching object passed to setLiveInfo changes nothing.